When a user locates themselves and runs a hotel search from the home screen, the city passed on is not the located city's proper hotel-city entry. The search should carry the matching hotel city code and full name (for Beijing, "110100" and "北京市") so hotel results fit the city.

The home screen's hotel search builds a bundle with "code" and "name" and hands it to ContainerActivity. The booking test's fixture used code "1" and name "北京", which is probably what the search used to send. After locating, the city name should be looked up in the hotel city list the main screen keeps. The test waits for a file called city_hotel.json in the main activity's files directory, so that is probably where the list lives. The lookup should return that list's own code and name, 110100 and 北京市, rather than anything built from the raw location text. I still need to check how the name from location is matched against the list, for example whether "北京" and "北京市" both match, and what happens when the file is not yet written or the city is missing.

To pin this down, a new HomeTest case waits up to 3000 ms for the file to exist. It then switches to the hotel tab, taps locate, runs the shell for 500 ms, and taps search. It asserts that the intent bundle holds code "110100" and name "北京市". HotelBookingTest's fixture bundle is updated to the same values so both tests agree on what the home screen builds.